The eSIM acquisition screen's view model no longer builds against the current AndroidX lifecycle library. Its derived LiveData fields use the old static map helper, which Kotlin code can no longer call. The device ID call also no longer matches how the eSIM helpers now expose the device ID. The screen should compile again and behave exactly as before: same validation flags, same laziness, same device ID sent with the identity submission.

Right now isIdValid, isNewIc, isMsisdnEmpty and isOrderIdEmpty are each built with Transformations.map over idInput, msisdn9 or orderId. With the lifecycle version the project is moving to, the map operation is probably a Kotlin extension function rather than a static method that Kotlin can reach, so those calls no longer resolve. The same upgrade touches the other view models that use Transformations.map, such as the internet, report-issue and WhatsHot ones. Separately, submitIdentity reads the device ID through a receiver-style call on getApplication2(). The eSIM helpers now seem to expose the device ID as a plain function that takes the context, since the progress view model imports getOrCreateDeviceId from esim in place of the old property-style name.

The smallest fix is to import the map extension and call it on the source LiveData, keeping each lambda unchanged. I am not adding eager observers or switching to MutableLiveData. The comments state that these values stay null until something observes them, and submitIdentity sends isPostpaid false when nothing observes it. The extension still returns a lazily started mediator, so that behaviour holds, and I won't quietly change it. The comment wording that says "Transformations.map" still needs a look, because it names the old helper. For the device ID, I pass getApplication2() into the function so the same stored or generated ID comes back.

The lambdas now take the LiveData's value type directly, so I need to check that isNotEmpty, isNewIcLabel, isMsisdnValueEmpty and isOrderIdValueEmpty accept a possibly null input. A test should pin down three things. The derived flags are null until observed and then track their sources. isPostpaid stays false when nothing observes. The device ID in the request matches what the eSIM helper returns for the application.